Dialog layout direction is set through a helper on a class called ExoBundleCreator, and that name says nothing about dialogs or direction. Every dialog that applies the configured rtl/ltr direction relies on it. The helper should live somewhere whose name matches its purpose, so callers read clearly and behaviour stays unchanged.

Today AlmelixSpinner's dialog setup checks dialogConfig.getAppLayoutsDirection() against the exact string "rtl". It passes 1 to ExoBundleCreator.setDialogLayoutDirection for that case and 0 otherwise. Other callers do the same with View.LAYOUT_DIRECTION_RTL/LTR, ViewCompat constants or LinearLayout.LAYOUT_DIRECTION_LTR. The behaviour is fine; the problem is that the helper sits on a class whose name points elsewhere, which makes the call sites misleading. I'll give the method a home named DialogDirection in the same activities package and keep its signature. That way each caller changes only its import and qualifier, not its arguments or the branching.

Every caller has to be updated in the same pass: UpdateOrderCallback, ReturnOrderListener, EditShippingDialog, ReturnOrderDialog, EditProfileActivity, DialogHelper, and probably others. I should search for any remaining ExoBundleCreator references before removing the old method. A test should confirm that "rtl" still gives RTL, and that any other value, including "RTL", still gives LTR.